In the group search results list, when the first page of results arrives and the "load more" footer is attached, the list jumps back to the top. If the user has already scrolled, they lose their place. The list should keep the user's scroll position when the footer appears.

When the footer is first added, guarded by isAddFootView, the code calls addFooterView and then sets mSearchGroupadapter on mResultListView again. It does this so platform versions that only honor footers added before setAdapter will show the footer. The side effect is that setAdapter resets the ListView, so the visible scroll offset goes back to the first row. Keeping the adapter reassignment is necessary for those older platforms, so I'd rather not drop it. Instead I'll capture the position and restore it afterward.

Before touching the list, I record getFirstVisiblePosition and the top offset of child 0. If the list has no children yet, I fall back to an offset of 0. After notifyDataSetChanged, I call setSelectionFromTop with those values. The footer is appended after the data rows, so the earlier positions still point at the same items.

A test should scroll partway down before the first load completes, trigger the footer path, and check that the same row stays at the same pixel offset. It should also check that an empty or unscrolled list stays at the top.